General SDK helpers such as retry intervals, default delays, error logging, error messages and native ad binding are reached through a consent-package utility class. That misplaces them. They should sit in a general internal home, so that callers outside consent handling stop depending on the consent package.

HandlerTask reschedules itself on a background delay of one fifth of the retry interval from the SDK settings. It gets that interval from ConsentUtils in the consent package. Many other classes use the same class for unrelated work: placements take their default delay from it, tasks use it to log errors, load failures get their message text from it, and the AdMob adapter uses it to bind native ads. None of this is consent logic. I plan to move the class to com.velvovik.internal as SdkUtils rather than leave it where it is and only re-export it. A clean move keeps one source of truth and avoids a leftover class that duplicates it.

The behaviour must stay the same. The delay is still getRetryInterval(AdsCore.settings) / 5 with integer division. Every import and call site has to switch over, and comments naming the old class change too. ConsentDialog itself now needs an explicit import, since it lives in the consent package and no longer shares a package with the helper. A test should pin down that the computed delay is unchanged, for example 2000 for a 10000 interval.